The image-picking and cropping code in the club web activity relies on bare magic values. There is a raw 8 for hiding the search field, a raw 0 as the request code for the crop result, and the literal "output" as the crop extra key. The same pattern repeats across the app's other upload screens. This is hard to read and easy to get wrong. The code should use the platform's named values and a named request code, with behaviour unchanged.

Right now this activity hides the search TextView with setVisibility(8). It launches the crop intent with putExtra("output", getTempUri()) and startActivityForResult(intent, 0), and onActivityResult matches that result with case 0. All of these work, but a reader has to know that 8 is View.GONE and that "output" is the string behind MediaStore.EXTRA_OUTPUT. The 0 request code says nothing about the flow it belongs to, and any other result using 0 would collide with it silently. I'll switch to View.GONE and MediaStore.EXTRA_OUTPUT, which have the same values, and route both the startActivityForResult call and the switch case through a named GALLERY_RESULT constant. The launch and the handler then share one definition and can't drift apart.

GALLERY_RESULT needs to be a compile-time constant for the switch case to compile, and its value should stay 0 so nothing else that already checks for 0 changes. I'll probably need to check whether View and MediaStore are already imported. The other activities with the same crop flow get the same treatment. In a couple of them the hardcoded "/temporary_holder.jpg" path becomes TEMP_PHOTO_FILE, and one reuses its existing REQ_CODE_PICK_IMAGE. The Toast durations of 0 become Toast.LENGTH_SHORT. A manual check should confirm that picking and cropping an image still lands in the same branch, decodes the temp file, and leaves the search field hidden.